The parameter names in TreeListContract don't match what callers actually pass. The activity passes an examId to both list calls and a paper id to commitPaper. Yet the signatures say majorId, childId and url. The names should describe the real values so readers and implementers aren't misled.

Today the model and presenter interfaces in TreeListContract declare getOverYearList(majorId), getChapterExerciseCourseChildList(childId) and commitPaper(url). The interface's own Javadoc contradicts these names. It says the activity passes the same examId to whichever list call matches isFrom, and that commitPaper gets the paper id taken from the adapter row. So the names are stale. Anyone implementing the model could plausibly build a URL or look up a major from these arguments. The same kind of stale naming is being fixed across the mock-exam contracts and models.

I'll rename the parameters to examId, examId and paperId in both interfaces and keep types and arity unchanged. That makes the change behaviour-neutral: Java parameter names aren't part of the signature, so implementers still compile. I should still rename the matching parameters in the implementing model and presenter classes so they agree. The Javadoc comments already state the correct meaning and can stay. There's no runtime behaviour to test. A compile check of the implementers is enough.